The UI widgets in our collage, picker and recording screens take the screen width, dp conversions and dimension values from a helper class inside the ad SDK package. That ties our layout code to a third‑party library. Sizing should come from our own code, with no change in behaviour.

Today CollageGradientChooser imports `com.applovin.sdk.a` and calls `a.l(context2)` to get the screen width. That value sets up its side padding, which is turned into scroll space because clip-to-padding is off. Many other widgets use the same helper for width, dp-to-px and dimension lookups: PickerLayoutManager, CollageImageChooser, RecordTimeline, CutSeekView, ValuesPickerView and others. So a general utility lives in a vendor namespace. If the SDK is removed or updated, these unrelated views break.

I'm routing every call through `com.lordevio.ui.base.Helpers`, using screenWidth, dpToPx, dimen and dimenPx. I use the fully qualified name at each call site and drop the ad-SDK import. That keeps each edit small and makes any leftover `a.` reference easy to spot in a search. The helpers must return exactly what the old methods did, including the int and float return types. Otherwise padding and frame counts shift. A test should check that screenWidth equals the display width in pixels, that padding is half of it, and that dpToPx scales by density.